When a progress operation is cancelled, the event this observer sends does not reliably carry the parameters gathered from the pairs. Both the event that passes through the hooks and the event sent to the tracker should use the builder's collected parameter map, so cancellations are logged with their real data.

Right now the observer calls builder.putPairs(pairs) and then reads builder.key, builder.values and builder.cacheEnabled twice. The first read builds an event that only runs through the hooks, and envelope.results becomes the filtered map. The second read builds the event the tracker gets. Both reads take the parameter map from builder.values. That is probably not the map putPairs fills, which is builder.params. So the params the hooks filter, and the params on the sent event, would be empty or stale.

I will switch both reads, params and sentParams, to builder.params. The hooks then see the real pairs, and the second event matches the first. I could add a values alias on the builder, the way the gallery and banner models gained alias fields. But the builder's own field is the one to read, and one observer using the wrong name is better fixed here. The null-key handling, cacheEnabled and the assignment to builder.results stay as they are. A test should call putPairs with a few pairs, cancel, and assert that the hooks and the tracker both receive those pairs. It should also assert that the filtered map comes from envelope.results.